The download callback that saves a response to disk, and its neighbours in the download package, talk to the HTTP client through one-letter types and methods (a.aa, a.e, f, response.f().b() and similar). Nobody can tell from reading it what a call does. It also cannot be built against the okhttp3 library under its normal names. I want the download code to use the okhttp3 API by its real names, with the same behaviour as today: start, progress, success, cancel and error reports to the listener, and the response body closed on every path.

FileDownloadCallback implements an interface called f and overrides two methods both named a: one takes a call and an IOException, the other a call and a response. Inside, response.f() is the body, .b() on the body is its length, .d() is its byte stream, response.c() is the success test, response.b() is the status code, and call.b() asks whether the call was cancelled. The meaning of these names is unclear on their own. I can only confirm them by how they are used, and every use lines up with okhttp3's Callback, Call, Response and ResponseBody. So the fix is a straight rename onto okhttp3 types: onFailure, onResponse, body(), contentLength(), byteStream(), isSuccessful(), code() and isCanceled().

I am deliberately not restructuring anything. The body stays in a local so the finally block can close it whether the status fails or saving throws. onStart is still posted to HttpManager.mainHandler before saving begins, so ordering against onProgress and onSuccess holds. The cancel check after a failed save still sends the cancel report instead of an error when the call was cancelled. The error text stays "failed status " followed by the status code. Wrapping or abstracting the client would be a larger change than the need calls for.

The same one-letter types run through DownloadTask and FileDownloader, so those move to okhttp3 at the same time. Otherwise the package would mix two vocabularies for one library. DownloadTask's field becomes HttpManager rather than HttpClient. FileDownloader's request building and interceptor move to Request.Builder, Interceptor.Chain, newBuilder(), newCall() and enqueue(). The progress wrapping there needs a ResponseBody subclass that posts onProgress as bytes are read. Any other file in the package still using the short names probably needs the same treatment and still needs a look.

A test should pin down that, on a 2xx response, the listener gets onStart with the content length, then progress, then success, and the file on disk matches. A non-2xx response should give onError with "failed status " and the code. A cancel during saving should give the cancel report, not an error. In every case the body must end up closed.